In DiscoverActivity, the private helper that shows the first-run Discover intro dialog is called showBeamIntroDialogIfRequired. The name points to a "Beam" feature it has nothing to do with, since it checks IS_DISCOVER_INTRO_SHOWN. Rename it so it says which intro it handles, which makes the activity easier to read and maintain.

The helper reads PreferencesManager.getBoolean(IS_DISCOVER_INTRO_SHOWN) and returns early if the Discover intro has already been shown. So its job is clearly the Discover intro, yet its name says "Beam". The mismatch probably comes from code copied from elsewhere. Someone searching for the Discover intro, or reading onCreate-style setup, would be misled. Naming it after the preference it checks, showDiscoverIntroDialogIfRequired, keeps the existing "IfRequired" pattern and is the smallest fix that reads correctly.

The function is private, so the only caller to update is the one in the setup sequence, right after setupObservers(). The order stays the same, and so does the behaviour, including the early return and the preference key. A search of the project for other references to the old name is still worth doing, such as comments or a similar Beam helper elsewhere, but nothing outside this class can call it. No new test is needed, because behaviour does not change. Existing UI tests for the intro dialog should still pass.